In the document scan crop view, panning a zoomed image with one finger misbehaves. The image speeds away from the finger instead of tracking it, because each move event seems to re-apply the whole distance from the first touch. Also, each time the magnifier or crop container shows or hides, the scale animation gets more sluggish and erratic. Panning should follow the finger exactly, and repeated show/hide cycles should behave like the first one.

In the move handling, the pan step is computed from touchDownPoint. The code clamps it against the image bounds and then applies it with imageMatrix.postTranslate(deltaX, deltaY). touchDownPoint is never advanced after that, so the next move event measures from the original down point again and adds the cumulative offset on top of what is already applied. I'll reset touchDownPoint after each translate to event.getX() - deltaX / zoomScale and event.getY() - deltaY / zoomScale. Then the next event only contributes its own step, and the reference stays consistent even when clamping shrinks the delta. I prefer this to rewriting the move logic as absolute positioning, because it keeps the clamping code as is. The same fix is needed in SingleScanImageCropView's touchStart.

The animators are reused, as the existing comment notes. Each show or hide adds another ScaleAnimatorUpdater and ModeAnimatorListener without removing the old ones, so stale listeners pile up. Calling removeAllUpdateListeners and removeAllListeners before adding the new ones fixes this for both showAnimator and hideAnimator. A test should check that a drag's total translation equals the finger's travel divided by scale, and that the listener count stays at one after repeated cycles.